In the favorites list, tapping a favorite's delete icon publishes it as the selected favorite, so the screen cannot tell a delete request from a selection and never asks the user to confirm the deletion. A delete tap should lead to a confirmation prompt, and picking a favorite should select it and redraw the list.

Right now `FavoriteClickListener.onClick` switches on `variant`. Variant 0, the delete icon, writes the favorite into `adapter.selectedFavorite` and does not redraw. Variant 1 and every other value write into `adapter.updatedFavorite` and then call `notifyDataSetChanged`. So a delete tap reaches observers as a selection, and the real selection path probably goes out under an "updated" name. Since the screen can only react to which LiveData fires, it has no clear signal for "confirm deletion".

I'll give the delete tap its own channel, the adapter's events LiveData through `getEvents()`, and keep it from redrawing. Variant 1 and the default case will publish through `getSelectedFavorite()` and still call `notifyDataSetChanged`. I'm switching to getters instead of reading fields directly because the adapter's LiveData fields are changing too. The screen's observers also need updating: events should open the confirmation dialog, and selectedFavorite should drive selection. Tests should check that variant 0 sets only the events value without a redraw, and that variant 1 and any unknown variant set selectedFavorite and redraw.